The click-dispatch listeners are cluttered with casts that do nothing. In the app-wide click listener, every branch casts `view` to `View` even though `onClick` already receives it as a `View`, and the same noise appears in the other small listener and runnable classes. This makes the dispatch tables harder to scan and hides the casts that actually matter. I want these no-op casts cleaned out so only the meaningful conversions stay visible. Behaviour must stay exactly the same, with each `kind` still reaching the same handler.

Right now `onClick(View view)` switches on `kind` and, for cases 0 through 12, calls a static handler on one of several activities or on `FunnyFaceStudio`. If no case matches, it falls through to `UtilitiesActivity.runCardAction`. Every call passes `(Function0<Unit>) source` and `(View) view`. The second cast has no effect, because the parameter's static type is already `View`. It is pure noise, and it repeats in all fourteen call sites.

I will drop only the `(View)` casts and leave `(Function0<Unit>) source` alone. That cast probably converts a field declared with a broader type into the lambda type the handlers take. Removing it would likely break compilation unless I retyped the field. Retyping is a more invasive change that touches how the listener is constructed, and that is not what this cleanup is about. The rule I am applying is narrow: remove a cast only when the expression's static type already matches the target. The same rule covers the sibling classes. It strips redundant casts on parameters such as `dialog`, `which`, `insets` and `v`. It also strips them on fields that are presumably already typed correctly, such as `activity` in the FaceWall, Pin, Family and ScreenSaver listeners. Casts on more general fields stay, for example `(FaceWallActivity) this.target` in `ActivityRunnable`. I will check each field's declared type before touching a cast on it.

The edge case to watch is overload resolution. A cast to the argument's own static type cannot change which overload is chosen, so no handler call can quietly rebind to a different method. For primitive `int` arguments, an `(int)` cast on something already `int` is likewise a no-op. The switch structure, the `return` after each case, and the fall-through default all stay exactly as they are.

Verification is mostly that the project still compiles, since any wrong removal would show up as a type error. A test should check that each `kind` value still dispatches to the same handler with the same `source` and `view`, and that an unmatched `kind` still lands in `UtilitiesActivity.runCardAction`.